TripEntity does its null-safe field comparisons in equals and its non-null check on source in the constructor through helpers on o2.k_2, called a and e. Those names say nothing about what they do, and other data classes and UI content classes in the project call the same helpers. I want these calls to go through the standard Kotlin runtime null-safety and equality checks instead, so the code reads plainly and does not depend on an unexplained class. Behaviour must stay the same: same equality results and same rejection of a null source.

Today TripEntity.equals compares id, startedAtMs and idleSec with ==. It compares distanceKm and maxSpeedKmh with Double.compare, and the comment notes this means NaN equals NaN and 0.0 differs from -0.0. It compares endedAtMs, source, fuelL, maxRpm and maxEct with o2.k_2.a. The constructor checks source with o2.k_2.e(source, "source") before assigning the fields. From how they are used, a looks like a null-tolerant equality check and e like a parameter null-check that reports the parameter name. Neither name says so, and readers have to look them up.

I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are what these two calls most likely correspond to. That needs one new import. I leave Double.compare alone on purpose. Switching the double fields to areEqual or == would change the NaN and signed-zero behaviour the comment describes and could break consistency with hashCode. Field order and the short-circuit chain stay as they are. An edge case to keep in mind: areEqual must treat two nulls as equal and null versus non-null as unequal, which matters for the nullable endedAtMs, fuelL, maxRpm and maxEct. I should check that o2.k_2.a behaved the same way before calling the swap behaviour-neutral.

The same substitution belongs in the other places that call these helpers, such as LastDone, ReminderEntry, ReminderDigest, FuelFillEntity and the Compose content classes. Any remaining users of o2.k_2 still need a look before that class can be considered unused. Tests should pin down the following. A TripEntity built with a null source throws. Two entities that differ only in nullable fields, null against a value, are unequal. Both-null fields compare equal. NaN distances still compare equal.